The code calls Intrinsics through an unclear package alias, checks.Intrinsics, and uses a method name that does not say what it does. That makes the uninitialized-property guard hard to read and tie to the Kotlin runtime. Point these calls at the real Kotlin intrinsics API under its proper name. Behaviour stays the same.

In the consent initializer, when adsAppId is null, the code calls Intrinsics.throwUninitialized("adsAppId") from checks.Intrinsics and then throws null. The comment above explains the effect: MobileAds is never initialized, even though the consent settings have already been applied. The guard is fine. The problem is the unclear import and method name, which do not match the standard kotlin.jvm.internal.Intrinsics API. The same pattern shows up elsewhere: the startup task runner uses the checks alias, and other classes use an ep alias with single-letter methods like m, f and e. So this belongs to a wider cleanup, not a one-off.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. I'm leaving the control flow alone, including the trailing throw null and the consent-before-init ordering. The goal is clarity, not fixing that ordering. Any other file still importing checks.Intrinsics needs a look. A test could pin down that a null adsAppId still throws and that MobileAds initialize is not reached.